Several classes hold Compose observable state under the unclear type name `n9.z0_2`. Readers cannot easily tell these values are plain mutable Compose state holders. We want every such cast and parameter to use the standard Compose mutable-state type instead, so the code reads clearly. Behaviour must stay exactly the same.

In `RegionTask`, branches 5, 6 and 14 cast their captured values to `n9.z0_2` and then only read or assign `.value`. Branch 5 sets one flag true and another false. Branch 6 flips the state and derives sound from it. Branch 14 writes only when `b` or `c` differs. Nothing in this file relies on anything beyond the `value` property, so the opaque name is probably just an alias for Compose's `MutableState`. I'll import `androidx.compose.runtime.MutableState` and use it in those three casts. I won't add a local typealias, which would keep the indirection and hide the meaning.

The same rename has to reach every class that builds or receives these values. That includes `ExecuteActionCoroutine`, the chip lambdas, `VideoPlayerLifecycleObserver`, `ActionDispatcher`, `BlueprintFlowTask` and others. Otherwise the declared types disagree, and a cast may fail if the two types turn out not to be identical. That identity is the assumption I still need to confirm. Generic uses such as `MutableState<Any?>` in `PollingTask` keep their type argument. Tests should check that branches 5, 6 and 14 leave the state with the same values as before. In particular, branch 14 with an equal `b` and `c` must not assign.